The anti-addiction core's internal names no longer say what they mean. On an enter reply with code 405, the log line reports that real-name is already set, but the role field it writes reads as if real-name were still needed. The timer's checks read as "enabled" and "reset" when they really ask whether it is configured and whether the play time is unlimited. Logger access and event-queue calls are also named inconsistently. I want these names made accurate and consistent across the module, and the session given a started state, with no change to runtime behaviour or log text.

Today every class in this module logs through a static `AasLog.LOGGER` and builds messages with `AasLog.format("AAS-Core", ...)`. In `RoleSession` that covers enter failures, the enter and quit calls, clearing the role on logout, the real-name and left-time updates, and the queue reset. These calls are spread across `QueryCallback`, `TimingCallback`, `NextTimingTask`, `TimingStartTask`, the scheduler classes, `EventStore` and `BlockRevokeTask`. The logging API is being renamed to `AasLog.logger` and `formatLog`, so every call site has to follow in the same step or the module will not compile. I keep the tag and all message strings as they are, so log output reads the same.

The naming problem that actually misleads is in the reply handling. For error code 405 the code logs "setHasRealname hasRealnameSet=true" and then sets `currentRole.isNeedRealname = true`. The log says real-name has been done, but the field name says the opposite. I am renaming the field to `realnameChecked` so the assignment matches the log. I am not inverting the value: the stored boolean stays the same, and only its name changes to match its meaning. Other readers of that field on `GameRole` need a look so they pick up the new name without changing their logic. The 405 case deliberately has no break, so it still falls through to the default branch and sets `leftTime` to 0. I keep that as it is.

The timer accessors have the same problem. `dotTimer.enabled && !dotTimer.isReset()` in `TimingCallback` and `NextTimingTask` really asks whether the timer is configured and not unlimited. So those become `configured` and `isUnlimited()`. `elapsedSeconds()` becomes `getOnlineTime()`, which is what the restart arithmetic in `TimingStartTask` uses. Each of these must stay an exact one-to-one rename: same field, same method body, same negation. Otherwise the `synchronized (dotTimer)` blocks would change when `leftTimeMillis` and `targetTimeMillis` are written. The "DotTimer has been reset, cannot be restart" message stays unchanged even though the predicate's name changes. The event queue's `uploadEvent` becomes `execute` in `QueryTask` and `TimingStartTask`. Callers still pass an event and a listener, so only the name moves.

`RoleSession` also gets a public `started` boolean next to `isPaused`. From what I have here, nothing in the session writes or reads it yet. It is probably meant to record whether the session has begun so that other code can check it. Its default is false, so adding it changes no existing path. Where it gets set still needs a look in the rest of the project before I give it meaning in the docs.

I am choosing plain renames over wrapper aliases that keep the old names alive. Two sets of names for the same logger, field or timer check would bring back exactly the confusion I am removing. The cost is touching many files at once, which the compiler will enforce.

Tests should pin down behaviour, not names. They should check that an enter reply with 405 sets the real-name flag and still zeroes `leftTime`. They should check that the reply code handled as a plain success only clears `isNeedAAS`. They should check that a configured, limited timer still gets `leftTimeMillis` and `targetTimeMillis` updated the same way as before, and that an unlimited one is left alone. Finally, they should check that log messages keep their exact "AAS-Core" text.